The recording listener in the camera page still routes its finish-recording and capture-frame-index actions through the older camera action dispatch path, while other camera components are being moved onto the newer one. These two actions should go through the same dispatch route as the rest, so camera actions are handled consistently in one place.

Right now RecordingListener sends two actions through host.viewModel.dispatchCameraAction using CameraAction types. When a recording is saved, it sends FinishRecordVideoAction with the bean and render model. When restartFlag is set, it sends AddCaptureVideoFrameIndexAction with the frame id. Neighbouring classes like SaveFailedCoroutine, ProcessPhotoCoroutine, CameraGestureForwarder and CameraStateDispatcher are moving to viewModel.dispatch with CameraAction4 variants. This listener would be the remaining caller on the old path. I'll switch both calls to dispatch with the matching CameraAction4 actions and add that import.

I'll keep the existing CameraAction import, since other code in this file may still reference it. I still need to confirm whether it does before dropping the import. The order of steps doesn't change: progress is reset to 0 before the finish dispatch, UpdateRecordingTimeAction still goes through onAction, and restartFlag is cleared only after the frame-index dispatch. A test should check that finishing a recording produces exactly one FinishRecordVideoAction through the new path. It should also check that the frame index is dispatched only when restartFlag is true, and that the flag is reset afterwards.